Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and checks a condition until a deadline. The copies differ slightly in timeout, sleep interval and exit logic, which makes them easy to get subtly wrong. Tests should share one way of waiting for main-thread results, so the behaviour is consistent everywhere.

Right now shownItems submits each PagingData to an AsyncPagingDataDiffer. It then loops while the snapshot is empty and less than 10 s have passed, idling the main looper and sleeping 20 ms each round. ShoppingListTest, SignInTest, ChatHistoryTest, ConnectionViewModelTest, ChatConversationTest and RecipeDetailViewModelTest each repeat the same pattern with their own deadline and sleep. There is a quirk in the while-loop form: the condition is checked before the first idle. In the deadline-only loops of ChatConversationTest and RecipeDetailViewModelTest, the deadline can expire after the last idle and sleep without the condition being checked again.

I'll put one helper in the com.quarera package. It idles first, then checks the condition, then checks the deadline, then sleeps 10 ms. It returns whether the condition held, so callers that fail with a message, like the recipe test, can branch on it. The default timeout is 5000 ms. shownItems and SignInTest pass 10_000 to keep their longer wait. In shownItems the condition becomes snapshot().isNotEmpty(), and the scope is still cancelled afterwards. Every caller drops its Looper import, and every caller but SignInTest drops its shadowOf import. A test should pin down that the condition is checked once more after the final idle, and that false comes back on timeout.